In the schedule detail screen, three call sites pass `null as Map<String, List<String>>?` where no substitution map is wanted: two `DialogView` constructions and one `showWarning` call. The cast is noise, likely draws "no cast needed" warnings and makes it look as if type resolution depends on it. These calls should pass a plain `null`, with dialog and warning behaviour unchanged.

In `createRepeatTargetDialog`, `confirmDelete` and the blank-schedule path that calls `showWarning("Schedule_Details_Blank", …)`, the third argument is a null explicitly cast to a nullable map of string lists. A cast on a null literal only matters for overload resolution or for inferring a type argument. Here it probably only restates the declared parameter type of `DialogView` and `showWarning`. Before dropping it I still need to check that neither has a second overload taking a different nullable type in that position. If one exists, a bare `null` would be ambiguous and fail to compile, or could pick a different overload. Since no other file is meant to change, a single matching signature is what makes the bare `null` correct.

I am not adding a named "no arguments" constant or a default parameter value. Either would reach into the dialog and warning code, and the call sites would gain nothing. Runtime behaviour should be identical: the same message definitions, the same `DialogClickHandler(17, this, s1)` wiring for delete, and the same `ScheduleDetailActionListener` for the blank warning. The check is that the module compiles without ambiguity errors and that all three dialogs still show their messages unformatted.